The lux chart request fails when no current device is set, because the table and device-type parameters always come from the current device. Charts should still load in that case, using the device type picked in the type selector, so users can chart by type without first choosing a device.

Right now, in LuxChartUtil, this branch fills "TableID" and "DeviceTypeID" from curDevice.getDeviceType(). The comment there says outright that the mode needs curDevice to be non-null. When the user has only picked a device type and no single device, curDevice is null, so building the request throws a null pointer and the chart never loads. The type the user actually chose is already held by devices.deviceTypeSelect, so that is the natural fallback.

I'll work out the type once: curDevice's type when a device is present, otherwise deviceTypeSelect's. Both keys then get that same value, so they cannot drift apart. I'm keeping curDevice as the first choice so existing behaviour with a selected device stays as it is. I still need to check that deviceTypeSelect is never null on this path. A test should build the params with curDevice null and confirm both keys carry the selector's type. A second test should check that a non-null curDevice still wins.